The analytics screen's fragment does not build. Its callbacks and helper calls use short, unclear names that do not line up with the fragment, lifecycle, view-model, compat and calendar APIs the project depends on. There is also a stray closing brace in the connectivity receiver. The screen shows logged time for a chosen day or range, lets the user log minutes and shows ads to non-subscribers. It needs to compile again and behave exactly as before. The code should also be readable, so that others can maintain it alongside the sibling project fragments being brought to the same standard.

Right now the class extends something called p_2 and overrides L, N, O, U, W and Y. It gets view models through new j0_2(this).a(...) and observes LiveData with .d(B(), new v_2(){ a(...) }). For context and activity it calls g0(), i() and e0(), and for strings it calls z(). Colours come from c0.a_2.b, tinting from r0.e_2.a, and the calendar listeners are ad.n_2 and ad.p_2, which read dates through date.a.a, .a.b and .a.c. None of these names say what they mean, and they do not match the public AndroidX or MaterialCalendarView API. On top of that, the connectivity receiver has an extra closing brace after adLoader.loadAd. The file cannot compile as it is.

I'm mapping each call to the API it is clearly used as, judging by what it does. L is onCreate, because it receives the saved-state bundle and sets up Remote Config and Firestore. N inflates the layout and returns a View, so it is onCreateView. O destroys the native ad and unregisters the receiver, so it is onDestroy. U, W and Y only call super; I take them as onPause, onResume and onStart. j0_2(this).a(X.class) becomes ViewModelProvider(this).get. The .d(B(), observer) calls become observe(getViewLifecycleOwner(), Observer) with onChanged. That owner is the right one, because these subscriptions are made from onCreateView and from loadAnalytics, which calls back into the view. g0() and e0() become requireContext() and requireActivity(), i() becomes getActivity(), and z() becomes getString(). The colour helper becomes ContextCompat.getColor and the tint helper becomes ImageViewCompat.setImageTintList. The native ad's a() becomes destroy().

The calendar code needs the most care. The selected day becomes CalendarDay, read with getYear(), getMonth() and getDay(). CalendarDay's month is 1-based while java.util.Calendar's is 0-based, so the existing "- 1" has to stay. The date listener has to keep the bounds covering the whole day, 00:00:00 to 23:59:59. The range listener still takes the first and last entries of the list, so an empty list would still fail there, as it does now. I also need to fix one odd spot: a bare g0() call sits on its own line before new LinearLayoutManager(1, false). The real constructor takes the context first, so I'm folding these into new LinearLayoutManager(requireContext(), 1, false) and dropping the dangling call.

I considered keeping the unclear names and adding thin local aliases for them. But that would leave a private vocabulary nobody else can follow, and the sibling fragments are being moved to the standard names too. Consistency across the package matters more. So this is a mechanical rename, not a restructure. The try/catch around unregisterReceiver stays, because subscribers never register the receiver. The subscription check and the Firestore query path also stay as they are.

A few things ripple outward. The Firestore success listener is now referred to as AdQueryListener, so the listener class it names has to exist under that name and take the fragment. LoadingTask gets an explicit fragment field pointing at the enclosing instance, and I'll check that its callers or helpers actually use it. HoursObserver, NativeAdListener and AnalyticsFailureListener still take the fragment, and their own code probably still calls the old short names, so they need the same pass.

To verify, the first bar is that the module compiles. Beyond that, a test should confirm that picking a single day gives startDate at 00:00:00 and endDate at 23:59:59 on that calendar date, with no month shift. It should confirm that a range uses its first and last days. It should check that a unitId at or below NO_ID shows the generic unit label. And it should check that a missing project colour, or one equal to the background colour, falls back to blue_600.